The woven activities build their join points through a project-local helper, unnamed.JoinPointFactory, with its own method names (makeJoinPoint, makeStaticPart, makeMethodSignature). They should use the AspectJ runtime's own join point factory, which the rest of the AspectJ wiring already depends on. Keeping a parallel wrapper means another class to maintain and keep in step with the runtime's behaviour. Every activity that routes onCreate through the around advice should build its static part and its per-call join point the standard runtime way, with unchanged results.

Right now the activity's static initializer helper ajc$preClinit creates a JoinPointFactory for the source file name and class. It builds a "method-execution" static part for onCreate(Bundle) at line 16 and stores it in ajc$tjp_0. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the bundle. It wraps the result, with the activity and bundle, in an AjcClosure1 for AspectDispatcher. The JoinPoint and StaticPart types already come from org.aspectj.lang, so the local factory is probably a thin layer over the runtime.

I plan to import org.aspectj.runtime.reflect.Factory and swap each call for its runtime counterpart: the constructor, makeSJP for the static part, makeMethodSig for the signature, and the static makeJP for the join point. The arguments stay exactly as they are, including the declaring-type string, which records a different package than this class, and the line number 16. I don't want to reorder or reinterpret anything, because advice that matches on type name or inspects arguments relies on these values. In this file makeMethodSig is already the method name, so only the factory type and the two other calls change. The closure's state order, activity then bundle then join point, stays untouched.

The same edit applies to every woven activity that imports JoinPointFactory. After that, whether unnamed.JoinPointFactory can be deleted still needs a look. A test should launch a woven activity and check that the advice receives a join point whose signature names onCreate with the recorded declaring type, whose this and target are the activity, and whose single argument is the bundle.